On the welfare tab, tapping either of the two platform images crashes the app if the platform data has not loaded yet, for example when the request is still pending or failed. Tapping them in that state should simply do nothing. Once the data is there, they should open their links as before.

In the click handler, the cases for iv_platform_1 and iv_platform_2 call mBinding.getPlatform1().getUrl() and mBinding.getPlatform2().getUrl() and pass the result to SkipUtil.skipUrlSchemeForLogin. The comment there says these beans are set in onSuccess for id 150. Until that callback runs, and probably whenever the request fails or returns no platforms, the binding value is null. The views are still tappable in that state, so the getUrl() call throws a NullPointerException.

The smallest fix is to check the bean for null in each case and skip the navigation when it is missing. I could hide or disable the images until the data arrives, but that would also need changes in onSuccess and the layout, while a local check covers every path that leaves the bean unset. A null URL inside a non-null bean is still passed through as before; how skipUrlSchemeForLogin handles that still needs a look. A test should tap each image before the platform data is bound and expect no crash and no navigation, then bind the beans and expect their URLs to be passed on.